The shop checkout screen and several related screens (the activity web view, device applying, order details) call the blankj utilcode helpers through short class names such as `m`, `r`, `f_2` and `i`. It is unclear what these names are, and they probably do not match the library's public helper classes. They make the code hard to read and likely fragile to build.

These calls should use the library's descriptively named utilities instead. Stored values such as `H5_SERVER` and `IMAGES_PREFIX`, string resources, px-to-dp conversion and logging must behave exactly as they do now, including the order-list redirects after payment.

In this checkout fragment, `m.getString("H5_SERVER")` builds the order list URL with `/myOrder/statusList?type=1`. That URL is used in three places: the Alipay result callback on the "9000" success branch, its failure branch (which also shows `shop_alipay_error` first), and `eventWxPay` when `mIsCurrentWxPay` is true. Separately, `r.getString(R.string.shop_car_post_price)` feeds `showOrderAccountInfo`, which formats the freight price. The names `m` and `r` say nothing about what they do. From usage, `m` reads a stored key-value setting and `r` resolves string resources. In the other screens, `r` also does `isEmpty`, `f_2` does `px2dp`, and `i.i` logs.

I'll map each of these to the library's named class by role. Stored keys go to `SPStaticUtils.getString`. The resource string lookup and the emptiness check go to `StringUtils`. The px conversion goes to `SizeUtils.px2dp`, and the fully qualified log call goes to `LogUtils.i`. I'm not writing wrappers or new helpers. A thin alias would keep the unclear naming alive. The call sites are few and mechanical, so direct replacement reads best. I'll keep every argument, key string and URL suffix unchanged, so that only the receiver changes.

The imports have to change alongside the calls, in every file that imports these names. That includes the ones I'm not editing by hand, so I still need a project-wide search for `com.blankj.utilcode.util.` followed by single-letter or unclear class names, and for fully qualified uses like `util.i`. I also need to confirm that `SPStaticUtils` reads the same preference store the app writes `H5_SERVER` into; otherwise the URLs would silently lose their host.

A test should check three things. First, both Alipay outcomes and the WeChat event still open the URL built from the stored `H5_SERVER` value plus the `type=1` path, and then pop. Second, the freight text still formats through `shop_car_post_price`. Third, `eventWxPay` still returns early when `mIsCurrentWxPay` is false.